The small lambda holder that hands player state to the lyrics and player screens still reads the state holder's fields under vague names: progressSource, durationSource, enabledState and connection. Those names say nothing about what the values are, and they no longer match how the player state holder's members are being named, which is in terms of volume, position, loading and the player connection. The provider should read the same values under those names, with unchanged behaviour, so that it keeps building and each lambda clearly returns what it claims.

ValueProvider is a Function0 whose switch returns one piece of PlayerStateHolder state per case. Cases 0, 6, 9 and 14 read one source, cases 1, 7, 10 and 15 read another, and cases 2 and 11 return a Boolean from a state's getValue. Cases 3, 5, 8 and 12, along with the default, return the LyricData from lyricsState. Cases 4 and 13 stop the player and then clear its queue through the holder's connection and return Unit. Everything is read at call time, so callers see current values.

The holder's members are being renamed to say what they hold: the read-based sources become volume and position, the Boolean state becomes loading, and connection becomes playerConnection. I apply only those renames here and change nothing else. I could add accessor methods on the holder and call those, but the provider reaches the fields directly throughout, and other call sites in the project are moving to getters on their own terms. Adding a layer here would only add noise. lyricsState keeps its name and its cases stay as they are. The order of the stop and clearQueue calls, and the Unit return, stay the same.

There are no new edge cases, because the case numbering and the casts do not change. The one risk is mapping a case to the wrong new name, since the old names hint at nothing. So I follow the one-to-one renames exactly: progressSource becomes volume and durationSource becomes position. Any other place that still uses the old field names probably needs the same pass. A test should call each kind and check that it returns the matching holder value. It should also check that kinds 4 and 13 call stop before clearQueue on the player connection's player.